In the music playback service, three methods carry a trailing "2": the one that refreshes the playback notification, the one that puts the service in the foreground, and the one that starts the next song. No unsuffixed versions sit beside them, so the suffix means nothing and suggests a replacement or older copy. That confuses anyone reading or changing playback code. Drop the suffix from all three so the names say what the methods do, update every caller and comment that mentions them, and leave playback, notification and foreground behaviour exactly as it is.

The service has three helpers named with a "2": updateNotification2, setUpAsForeground2 and playNextSong2. updateNotification2 builds and posts the notification when the foreground flag is set, and otherwise shows the text as a toast, skipping null or empty text. setUpAsForeground2 does nothing unless foreground is set, and otherwise builds a notification and starts the foreground state. playNextSong2 is private. It records the incoming PlayNowDescriptionItem as currentItem and then goes on to play it. None of these has a sibling without the suffix, so the "2" tells a reader nothing. I want plain names: updateNotification, setUpAsForeground and playNextSong.

Only the names change. updateNotification2 and setUpAsForeground2 stay final and package-private, and playNextSong2 stays private. The bodies stay the same. Every call site gets the new name and passes the same argument. That includes onPrepared, notifyPlaybackStopped, the CONNECTION_LOST case in the command handler, the play and pause paths, both stop-completion callbacks, the audio-focus pause branch, the album-art load, and the periodic foregroundUpdater runnable. The runnable passes null to both methods, and the album-art load passes null to updateNotification. I keep those nulls, because the doc comments say null refreshes the notification without a ticker and shows no toast.

I could leave the names alone and explain them in a comment, or wrap the old names in thin delegates. Either way the confusing name stays around. A clean rename is cheaper and leaves one name per behaviour. A delegate would only make sense if outside code needed the old names, and I don't expect that.

Before renaming, I need to check that the class, or InjectedService above it, has no existing method with the target name and the same parameter type. A clash there would become an override or a duplicate definition. The compiler would catch a clash within this class, but an inherited method is quieter. Since updateNotification2 and setUpAsForeground2 are package-private rather than private, other classes in the same package could call them. I still need to search the project for callers of the suffixed names, including tests, and rename those too. My expectation is that nothing outside this class uses them.

Comments change as well. The javadoc on the foreground field names updateNotification2 as the method that shows a toast instead of posting. The error-handling branch for missing network files says playNextSong2 handles releasing the player. Both should name the new methods, or they will point to names that no longer exist. I'll also check strings and documentation elsewhere for the old names.

Behaviour does not change, so the tests matter more than any new logic. Existing tests of the service must compile and pass after their references are renamed. A useful test fixes the behaviour that must survive. With foreground false, updateNotification shows a toast for non-empty text and nothing for null, and setUpAsForeground never starts the foreground. With foreground true, a prepared player posts the playing notification. Calling playItem while stopped sets currentItem to the given response.